The response parsers in SearchActivity store the server's "oxdisplus" object in a local variable called phone. The object actually holds the whole reply payload: the result code, the message text, the paging offset and the data arrays. The name misleads anyone who reads or changes these parsers. The same name is used for the same purpose in several other screens. It should become a name that says what the object is, applied the same way everywhere it appears. No behaviour should change.

In both the history parser and the customer parser, the code checks for "oxdisplus" and assigns that object to a local named phone. It then reads "resMessage" into res_code and "response" into res_msg. On the success path it also reads "offset" and an array, "Transaction Details" for history and "CustomerData" for customers. Nothing in that object is a phone number, so the name hides what the variable holds. The history parser treats only "1" as success. The customer parser treats "0" as no data and anything else as success. Those conditions are worth keeping in mind so the rename leaves them exactly as they are.

I am renaming the local to reply because it is the server's reply envelope. That is a better fit than reusing response, which is already the parameter name, and clearer than something vague like obj. I am not extracting a shared helper to unwrap "oxdisplus". The two parsers treat the result code differently, and that refactor would change more than a naming fix should. Every use in each method has to change together, since leaving one behind would not compile. The keys read, the string comparisons, the offset assignment and the toast all stay as they are.

The same pattern shows up in SearchFragment, WalletFragment, PaymentHistory and Customer_list, and probably in further files, so I am applying the same rename there for consistency. The change is purely lexical, so there is no new behaviour to test. Existing parsing behaviour, such as offset updates and rows appended on success, should simply keep passing. A build is the main check.